LoginViewModel imports AnalyticsRepository, AuthProvider and UserRepository from stale packages. Other code now refers to each of these types under one canonical package. It should use those same packages so the module compiles and login code shares a single definition of each type.

Right now LoginViewModel pulls AnalyticsRepository from analytics, AuthProvider from auth, and UserRepository from user. Across the codebase these three types are being consolidated. AnalyticsRepository goes under app.analytics. AuthProvider goes under provider. UserRepository goes under repository. Callers elsewhere, such as the app.auth classes, the onboarding screens and LoginEvent, are switching to those paths. Once the old packages stop hosting these types, this file will probably fail to resolve them. Even if stale copies linger, it would be using a different type from its collaborators. For example, it could pass an auth.AuthProvider where a provider.AuthProvider is expected.

The fix is only a change of import paths. I don't want type aliases or re-exports left in the old packages, because that would keep two names alive and work against the consolidation. The remaining imports stay as they are. That includes auth.AuthResponse and auth.StorageException, which stay in the auth package even though AuthProvider moves out of it. Nothing in the class body should need to change if the members keep their names. I should still check that LoginViewModel doesn't use anything that differs between the old and new definitions. A compile of the module, plus the existing LoginViewModel tests, is the main check here.